The tab screen starts the web action with a bare request code of 5, and the activity's onActivityResult has to match that same number. Nothing ties the two together, so a change on either side quietly breaks result delivery. The request code should come from one shared, named definition.

In TabFragment, when a tab action resolves to an intent through controller.loadAction, I call getActivity().startActivityForResult(intent, 5). The comment notes that the activity, not the fragment, starts it, so the result reaches the activity's onActivityResult. That handler probably checks for the same literal 5, and nothing in the code connects the two numbers. The rest of the codebase is already moving literals into named constants: intent extras, action names, XML attribute names and Play Store URLs. The request code belongs with them.

I'll put a REQUEST_CODE_WEB constant in Util, which the fragment does not import yet. I'll pass it here and update the comment to name it. The value has to stay 5 so that existing handling keeps working. I still need to check the activity's onActivityResult and switch it to the same constant. A test should start a tab web action and confirm that the activity receives the result under REQUEST_CODE_WEB.